The JSON converters that persist list columns carry numbered method names: fromJson4/toJson4 on the email folder converter, fromJson3/toJson3 on the contact converter, and fromJson2/toJson2 on the attachment converter. The suffixes carry no meaning, which makes the call sites in the account and email DAOs hard to read and easy to mismatch. I want each converter's pair to be plain fromJson/toJson, with every caller and comment updated, so the storage code reads clearly. Stored data and null handling must not change.

In the account DAO implementation, each insert/update binder serializes value.folders with EmailFolderJsonConverter.toJson4. It binds SQL NULL at index 16 when the result is null and otherwise binds the string. Both the list query and the single-row read pass the folders column string to fromJson4. The comments there name fromJson4 explicitly. The suffix tells a reader nothing. Since the converter classes already separate the types, a bare fromJson/toJson on each class is enough, and the class name at each call site says which element type is involved.

I am renaming the methods on all three converters together, because the email DAO uses the contact and attachment ones. The email DAO comment that warns the attachment column must be read with the matching converter will name ExposeJsonConverter.fromJson rather than a numbered variant. That matters because that converter excludes fields without @Expose, and its output differs from a plain Gson round trip. I am only changing names, not bodies. The Gson calls, the TypeTokens and the null-to-SQL-NULL branches stay exactly as they are, so rows already on disk read back the same way. Each comment that names the old methods has to be updated, including the note that a NULL column's null string is passed unchanged to the reader.

Any other caller of the numbered names, probably including other DAOs and tests, needs a look so the build stays green. Tests should pin down three things. A folder list, a contact list and an attachment list each survive a write/read round trip through their DAO. A null list is stored as the text "null" and reads back as null. Attachment fields without @Expose are still dropped.